The inner task class in EmisionCheque that looks up a beneficiary's name by identity is named with a typo, "MyTaskObtenerIndentidad". The misspelling makes the class harder to search for and read. It is part of a wider cleanup of misspelled names across the app, and the class should be spelled correctly without any change in behaviour.

EmisionCheque has an inner AsyncTask, MyTaskObtenerIndentidad, that looks up the beneficiary name for _IDENTIDAD and puts it in the beneficiary field. The same misspelled name appears in Beneficiario, which I am renaming in this same cleanup. The spelling "Indentidad" is simply a typo for "Identidad". I am fixing it along with other names in the sweep, such as construitRecicler and prederminada. A plain rename is all this needs: no aliases, and no shared base class for the two lookup tasks, because that would mix a refactor into a spelling fix.

The class is inner and package-private, so the only reference I need to update is probably the single instantiation in the click handler. That handler sets _IDENTIDAD from the text without dashes before it starts the task. Every other file that uses the name still needs a grep. The behaviour stays the same, so the check that matters is that the project compiles and the identity lookup still fills the beneficiary field.